The waiting dialog shows only a spinner over the page. Callers cannot say what the app is waiting for, such as sending a command or reading the history, so the user sees a bare spinner and cannot tell what is going on. The dialog should be able to show a short text under the spinner that callers can set and change.

Today ProgressDialogHelper's constructor sets a lone ProgressBar as the whole content view, so there is nowhere to put a message. To fix that, I wrap the spinner in a vertical LinearLayout centred with Gravity.CENTER, and put a TextView below it. I keep the TextView in a final field so a public setMessage can change it at any time, even while the dialog is showing. I choose a plain Dialog with a built layout over switching to an AlertDialog-style message. That keeps the existing constructor signature (theme, cancelable, dialogType) and the dismiss helper exactly as they are. I make the setter final so a subclass cannot change what it does.

One edge case is a dialog with no message set. The TextView is then empty and takes little space, so today's bare-spinner callers should look much the same. Callers that want text still need updating, probably around the panel protocol work. A test should check two things: after setMessage the TextView holds that text, and a newly built dialog still shows the spinner.